The text render mode constants in the graphics state describe bit flags (1 stroke, 2 fill, 4 clip), but the mode value follows the PDF Tr operator numbering, where 0 is fill, 1 stroke, 2 fill and stroke, 3 invisible, 4 to 6 the same three plus clip, and 7 clip only. Names like MODE_FILL or MODE_CLIP therefore point at the wrong Tr values, and code that uses them gets the wrong rendering. The constants and their documentation should match Tr numbering, so that each named mode means what the operator means.

Right now the constants run from MODE_NONE = 0 to MODE_CLIP_FILL_STROKE = 7, and the comment says they combine as flags. But hasFill returns true for 0, 2, 4 and 6, and hasStroke for 1, 2, 5 and 6. Those sets are exactly the fill and stroke modes of the Tr operator, not of the flag scheme: under flags, hasStroke would never include MODE_FILL. So the numeric logic already follows Tr, and the names and comment are what is wrong. Because of that, anyone who sets MODE_FILL_STROKE (3) gets what Tr calls invisible, anyone who sets MODE_CLIP (4) gets fill plus clip, and MODE_FILL (2) actually strokes as well.

I want to rename the constants to the Tr meanings, not renumber the predicates around the flag names. The renderMode value probably comes straight from the Tr operand, so the numbers have to stay Tr numbers. I rename 0 to MODE_FILL, 2 to MODE_FILL_STROKE, 3 to MODE_INVISIBLE, 4 to 6 to the clip variants, and 7 to MODE_CLIP. The default stays 0, now named MODE_FILL. I also rewrite hasFill and hasStroke in terms of the new names. They keep exactly the same value sets (0, 2, 4, 6 and 1, 2, 5, 6), so their behavior does not change, only their readability. The comments need to describe the Tr numbering.

MODE_NONE and the old MODE_CLIP_* names disappear. MODE_CLIP keeps its name but moves from 4 to 7, and MODE_FILL moves from 2 to 0, so any caller that used these names now gets a different value. All usages need a look. A test should run every mode from 0 to 7 through hasFill and hasStroke: 3 and 7 report neither, 2 and 6 report both. It should also check that a fresh state defaults to fill only.